The game's core context class cannot serve as the libGDX application. It extends an unrelated class with an unclear name instead of being an application listener, so the launcher has nothing to drive create, render, pause, resume and dispose. Other parts of the game also expect shared state that does not exist yet: ad readiness, remote-config values, CPU core counts and cross-screen flags. The frame limiter converts milliseconds to seconds wrongly, and the aspect-correction scales are never computed. The game should build, start and pace frames correctly.

GameContext currently extends androidx.core.view.accessibility.f_2. The name is unclear, and the parent has no part in the libGDX lifecycle. The class already has its own lifecycle work in onCreateCameras, onRender, onPause, onResume and onDispose. Nothing connects these to what the backend calls. The launcher is an AndroidApplication, so it needs an ApplicationListener to initialize with. I will make GameContext implement ApplicationListener directly and have each callback delegate to the existing method: create to onCreateCameras, render to onRender, and pause, resume and dispose to their counterparts. I could rename the existing methods to the interface names, but the other methods and their callers probably refer to the current names. Thin delegates keep the change small. resize stays empty for now. If a resize needs to rebuild cameras, that belongs in a separate change.

The two places that start Android activities, the Facebook page intent and the share chooser, go through LauncherBridge.activity. The bridge's usable handle for this is probably its launcher reference, so both calls should use LauncherBridge.launcher.startActivity. I still need to check that this field is the running AndroidLauncher. The error handling does not change: the Facebook path still falls back to launcher.openUri, and the share path still catches only ActivityNotFoundException.

The frame limiter has a real arithmetic bug. delayMs is milliseconds, and frozenTime should be the same span in seconds, but the code multiplies by 0.0001f. Every frozen interval is therefore ten times too short. The fix is 0.001f. The delayMs > 0L guard stays, so a frame that ran long sleeps nothing and adds no frozen time.

The screen setup computes scaleWidth and scaleHeight against the 1200x1920 design size, but never derives the aspect corrections. I will set scaleFactor to scaleWidth / scaleHeight and uiScale to scaleHeight / scaleWidth right after those two values. A height multiplied by scaleFactor then draws as long on screen as the same width does, so round shapes stay round. uiScale does the reverse for a width. Both are 1 on a 1200x1920 screen. They have to be set before anything reads them for drawing, so placing them next to the scale computation is the natural spot.

The remaining part is shared state that other classes probably read and write. The ad managers and their listeners need interstitial, rewarded and banner flags. AndroidLauncher's config thread needs the classic-rotation settings, cross-promo, rate and reset options and the later/dislike intervals. The launcher also needs somewhere to put core counts for StairLevel's workers. Game screens need the current day, menu/purchase/offer flags and a retry count, and IntroScreen needs a start mode. These fields are touched from the config thread and the render thread, so they are static volatile, matching the existing rewardedRequestTime and interstitialWaitTimer. The ad delay is a SecureNumbers.SecureInt, like the other ad delays. The defaults matter: interstitialAfterLevelComplete starts true, offerWindowOpen starts true, core counts start at one used core, and the later/dislike intervals start at 10. That way the game behaves sensibly before remote config arrives.

For tests, I want a check that create builds the cameras and render reaches onRender through the listener interface. I also want a check that a positive delay yields frozenTime equal to delayMs / 1000 seconds. On a 1200x1920 surface, scaleFactor and uiScale should both be 1, and on any other size they should multiply to 1. The Robolectric screen tests probably exercise the new state fields indirectly through the game screen's revive and offer flows. Those are worth running once everything compiles.